The unit test grade screen shows its results wrong. The "answered correctly" sentence lands in the error-count view and the "answered wrong" sentence lands in the right-count view. The grade picture is also chosen from the count of right answers, not from the score. Each label should show its own count, and the picture should follow the displayed score.

In UnitTestGradeActivity, the block that fills the result views has its ids swapped. The text "本次共答对${rightNum}道题" goes into tv_error_num, and "答错${errorNum}道题" goes into tv_right_num. Each view ends up showing the other's sentence. The image logic checks rightNum against 8 and 6. That only matches the score if the test always has ten questions worth equal points, which I can't rely on. The score shown in tv_grade is `point`, so the picture should use the same value.

The fix is to write each sentence into its matching view and to branch on point >= 80 for ic_grade_good and point >= 60 for ic_grade_come_on. I keep the existing else branch. A boundary score of exactly 80 or 60 falls into the higher tier. A test should check that a score of 80 picks the good image, 60 picks come_on, and anything below 60 goes to the else branch. It should also check that each label sits in the view with its matching id.